The class that holds profile data is currently called ProfileProvider, but it is not a provider in the dependency-injection sense. It is a repository built on the profile DAO and app preferences. In code that is full of numbered provider fields and unrelated Provider-named types, the name makes it hard to tell what each dependency is. Please rename the class to a repository-style name and update every place that refers to it: constructors, fields, casts in the provider switch, and coroutine continuation classes. Behaviour, wiring and public method names must stay exactly as they are.

In the switching provider, the object behind `provider1` is built from the profile DAO and the app preferences. The profile DAO comes from `UltraDb.profileDao()` and the preferences come from `provider3`. The object is then handed, cast as `ProfileProvider`, to many consumers. These include `SettingsBackedStore`, `MemoryRepository`, `SyncItem`, `HistorySaver`, `RemoteIdLookup`, the backup manager, and several view models: `ParentalViewModel`, `ProfileGateViewModel`, `ProfileViewModel` and the channel-related one near case 37. It is a data repository with suspend methods such as `addProfile` and `waitFor`, and it does not supply instances. In a file where almost every dependency is reached through some `providerN.get()` and other types are named `ProviderApi` and `ProviderDao`, calling it a "Provider" probably causes real confusion.

The fix I want is a pure rename of the class to `PageRepository`, applied everywhere it is referenced. I considered leaving the old name in place through a Kotlin typealias or a thin subclass, so that call sites could move over gradually. That does not work well here. Several users are Java: the switching provider itself, `SuspendResume`, `GatewayStepContinuation` and `WaitContinuation`. Java cannot see a typealias, and a subclass would add a second type that the DI graph could get wrong. A single rename keeps one type and one binding.

Most of the edits are in the switching provider. The constructor call that builds the instance changes, and so does every cast on `this.component.provider1.get()`. The binding slot, the field name `provider1`, and the order and number of constructor arguments at each call site all stay the same, so the graph's shape does not change. Outside this file, the rename reaches the constructor parameters of `SettingsBackedStore`, `HistorySaver` and the backup manager, and the `repo` local in `ProfileRepoCallLambda`. It also reaches the `owner` fields and constructor parameters of the continuation classes, which call back into the repository. `WaitContinuation` re-enters `owner.waitFor(0L, false, this)`, so its owner type has to match exactly.

I am deliberately leaving the property names alone. For example, `profileProvider` stays as-is in `HistorySaver` and the backup manager, and `settings` stays as-is in `SettingsBackedStore`. Renaming them is cosmetic and would widen the change without helping anyone understand the dependency type. Method names on the repository also stay, because callers like `addProfile` rely on them.

There are edge cases where the old name could survive in text rather than in compiled references. I still need to look at shrinker or keep rules, any logging or analytics tags built from the class name, and any reflection or serialization keyed on the fully qualified name. A missed Java cast would fail at compile time, which is fine. A missed string reference would not fail, so that search matters. Any other files that mention `ProfileProvider`, such as other continuations or tests, need the same update.

For tests, the build compiling cleanly is the main check, since every reference is typed. Beyond that, a test should confirm that the DI graph still resolves each consumer listed above through `provider1`. It should also confirm that the repository built from the profile DAO and preferences still behaves the same. Adding a profile through the profile view model and reading it back should still work, and the suspend paths through the continuation classes should still resume correctly.